In the chat screen, the helper that records the current house ID from chat messages is named as if it uploads something. It only stores the ID locally, which is then used for house-viewing subscriptions and move-in confirmation. The misleading name makes the code harder to follow, so it should be renamed to match what it does. Behavior must not change.

The protected method `uploadHouseId(List<IMMessage>)` walks the message list backwards from the end to find a house ID and keeps it. The comment above it says it saves the houseID for subscribing to viewings and for move-in confirmation. Nothing in its name hints at storing, and "upload" suggests a network call that probably does not happen. It is called in two places: once when the history first loads (when not `isLoadMore`), and once for incoming messages before they are filtered by `getSessionId().equals(targetUserId)`. The inline comment there names the method as well.

I'll rename it to `updateHouseId`, update both call sites, and fix the comment so it stays accurate. I'm keeping it a rename and not reworking the logic. The method is protected, so subclasses or other callers in the project might reference the old name, and that still needs a look. No tests should change, because the behavior is identical.